The Oura and Tempest alert paths build their "Mute" button and check an alert's source differently from the doorbell path. They use a private action wrapper, a source lookup kept in an unrelated assertions helper, and a long positional call to `postAlert` padded with nulls and an unclear trailing number. This makes the code hard to read and easy to break when `postAlert` changes. I want both notifiers to use the standard AndroidX notification action and the same source check as the doorbell path. Posted alerts must look and behave exactly as they do today.

Inside `invokeSuspend`, two branches of `TaskCoroutine` handle incoming `NotificationDto`s, one for Oura and one for Tempest. Each first checks `Assertions.sourceOf(dto)` against an `AlertSource` value and then asks the notifier's filter whether the kind and source are allowed. When muting applies, it builds a mute `PendingIntent` through `AlertMuteIntents.createMuteIntent` and wraps it in a `NotificationAction(label, icon, intent)`. The branch then calls `ApplianceUiKt.postAlert` with sixteen positional arguments. Five of them are null, the action sits in the middle, and a trailing number ends the call: 59136 for Oura, 63232 for Tempest. That number's meaning can't be read from the call site.

These branches need to line up with the doorbell collector, which is moving to `AlertSource.of(notification)`. Having a source lookup live under `Assertions` is confusing. The `NotificationAction` wrapper also duplicates what `NotificationCompat.Action` already provides, and that is the type the notification builder wants in the end. So I'll switch both branches to `AlertSource.of` and build a `NotificationCompat.Action` directly.

I could keep the wrapper and only convert it inside `postAlert`. That would keep two action types alive with no benefit. The padded `postAlert` call is the bigger readability problem. I'll give `postAlert` a ten-argument form that ends with the action. The Oura and Tempest calls then pass exactly what they use: context, dto, channel id, icon, display names, deep link, the two ids, and the action. The channel ids, icons, names, deep links and ids stay as they are. `postAlert` itself has to change to match, and every other caller of the old long form needs a look so none of them breaks or quietly loses an argument it relied on.

The easiest mistake is the argument order. The old wrapper took label, icon, intent. `NotificationCompat.Action` takes icon, title, intent. I have to swap the first two on both sites, otherwise the build fails or the wrong value ends up in the wrong slot. The action stays null whenever the mute block is skipped, so `postAlert` must keep accepting a null action and then post without a button. The mute intent's request codes must stay tied to the notification ids. The Oura comment explicitly says its code matches the first id passed to `postAlert`, and 940001 and 21584 stay in that first slot.

Related renames elsewhere also have to land together. `ActionReference` and the providers now refer to `OuraNotifier` and `TempestNotifier` in place of the older channel and alert classes. `AlertSource.of` has to exist with the same mapping that `Assertions.sourceOf` had. Otherwise alerts from one source could be dropped or posted under another.

A test should post an Oura and a Tempest dto that pass the filter and check several things: the channel, the icons, and the deep link (for Tempest, the link ends with the dedupe key); the single action's icon is `ic_action_mute`, its title is the mute label, and its intent is the mute intent; and with mute unavailable, the alert is posted with no action. It should also check that a dto from another source, or one the filter rejects, is never posted.